In the engine list, the "detail" action sits in the bottom row of text buttons next to login, edit and delete. Visually it fits better as a compact accent link beside the voice link in the header row, so the bottom row keeps only account and management actions.

In EngineGroupRow, the header row already shows a small clickable accent text for the voice picker (speak_voice, calling onSpeakers), styled with colors.accent, 13.sp and horizontal 8.dp padding. Below the subtitle there is a Row of TextButtons. Detail always comes first there. Login, edit and delete follow, and each appears only when its callback is non-null. Detail is always present and just opens information, so it belongs with the lightweight voice link and not with the state-changing actions.

I'll add a second Text right after the voice one in that header row. It gets the same clickable modifier, padding, color and font size, and calls onDetail. Then I'll drop the TextButton for detail from the bottom row. Reusing the existing link style keeps the header consistent, which is better than moving the TextButton as it is. One edge case: when login, edit and delete are all null, the bottom Row ends up empty. That is probably fine, but I should check the spacing. No string or signature changes are needed.